Our session-scoped protocol requests each work out their service id through a separate mapper class. That leaves this lookup split from the rest of the v2 protocol handling. Every session request, including MessageKeyListRequest, should get its service id from the one shared protocol codec, so the mapping is kept in a single place.

Today MessageKeyListRequest overrides getServiceId and passes getServiceKey() to ServiceIdMapper.toServiceId. A dozen or so sibling requests do exactly the same: AddCollectRequest, ThreadHistoryRequest, SessionSettingRequest, BaseSessionRequest, QuickCommentRequest and others. So the key-to-id translation is consistent, but it goes through a standalone mapper. I want it owned by ProtocolCodec, which probably already holds the v2 protocol encoding logic. That codec gets a getSessionServiceId(serviceKey) entry point. Each request then calls that instead of the mapper, and the v2.protocol import changes from ServiceIdMapper to ProtocolCodec.

I could make every request extend BaseSessionRequest so there is only one override. But these classes pack very different payloads, and some already extend ProtocolRequest directly, so a single call swap in each is the smaller and safer move. The main risk is behaviour drift. getSessionServiceId must return the same byte toServiceId did for every key, including any unknown-key fallback. A test should check that the old and new lookups agree across all session service keys. Any remaining callers of ServiceIdMapper still need a look before the mapper can be retired.